The language-choice screen no longer fits the rest of the app. The project has moved to different names: the view-binding classes, the app-level way of recording the chosen language code, and the view model call that saves the selection. CountryActivity and MainActivity are being moved over at the same time, and this screen has to follow. The "please choose a language" warning also goes through an unclear helper instead of a plain toast. Behaviour should not change. Picking a language switches the app to it. Next saves the choice and moves on, or shows the warning when nothing is chosen.

Right now LanguageActivity binds through CountryActBinding from the databinding package. The dialog's selectedIndex observer calls SchoolApp.setAppLanguage with the picked code. onNextClick calls languageViewModel.saveSelectedLanguage before routing to MainActivity, and probably to CountryActivity when no country is set. When nothing is selected it shows the warning through b.a.a.b.a, a call whose meaning is unclear. Toast.LENGTH_SHORT is already in use here, so the direct Toast.makeText call is the obvious replacement. The other screens are moving to the binding package and to the new SchoolApp and view model names, so this screen has to move with them.

I will switch the base type to CountryItemBaseBinding, which matches what CountryActivity now uses. The language code goes into SchoolApp.languageCodeToUse, the same value ReviewPresenter reads to build its Locale. Saving goes through setCurrentLanguageAsSelected. I still need to check whether assigning languageCodeToUse does all the work setAppLanguage did, for example applying the locale. If it does not, the dialog would only record the code and not switch the language. I also need to confirm that LanguageViewModel really exposes setCurrentLanguageAsSelected.

The `it!!` on the selected index stays as it is. The observer runs only after the dialog is open, so languageDialog is already assigned when dismiss is called. A test should check three things. Picking entry n sets languageCodeToUse to languages[n].code and closes the dialog. Next with no selection shows the please_choose_language toast and stays on the screen. Next with a selection saves it, opens MainActivity when a country is set, and finishes.